The registration screen's setup code still casts every `findViewById` result to `EditText` or `CheckBox`. The casts add clutter and trigger redundant-cast warnings across the activities. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In `onCreate`, after `setContentView(R.layout.activity_register)`, I look up the user, email, password and repeat-password fields and the communications checkbox. Each result is cast explicitly: `(EditText)` for the four text fields and `(CheckBox)` for the checkbox. Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. That is probably already true, but I still need to confirm it, because without it the assignments won't compile. The fields are typed as `EditText` and `CheckBox`, so inference gives the same types the casts did.

Behaviour doesn't change. If a layout id ever pointed to a different widget type, the implicit cast would still fail at runtime, just as the explicit one does. I'm applying the same cleanup in the login, recover-password, account, map and site screens so the codebase is consistent, rather than suppressing the warning. A build plus a quick pass through registration, checking that the field values and checkbox state are still read, is enough to confirm it.